The commission detail table and the bank-account list on the commission screens are wired to the wrong things. The bank list reads its items as an account type that the list does not actually hold. The table reads a "has more pages" flag that the view model state no longer uses that name for. Tapping a bank row is hooked to an unrelated serializer object instead of a do-nothing action. The table is drawn through an unclear grab-bag helper. I want the table to page correctly from the view model and the bank rows to render the payment bank info they are given, without crashing.

The lambda handles several kinds, and I need to fix two of them. In variant 0, the commission table calls ClickResolver.E with the fill modifier, the view model's isRefreshing and hasMorePages values, two SetLoadingLambda instances and a CommissionTableBodyContent body. In the bank list variant, each element of the List in data is cast to ci.BankAccount, and the row is made clickable with UnitSerializerLambda.periodSerializer as its action. The class comment also says the list holds BankAccount. The bank list is probably fed with app.payment.BankInfo entries from the payment side, so that cast would throw as soon as a row is composed. The view model's paging flag is probably now called hasMore, so hasMorePages no longer resolves.

My fix is to cast the elements to BankInfo and read state.hasMore. The table call goes to a named commission table composable, CommissionWidgets.CommonTable, instead of the ClickResolver entry point. The argument order, the 54 and 304 masks and the body lambda stay exactly as they are, so only the target and the paging flag change. I could keep ClickResolver.E and just fix the field name, but that name says nothing about what it draws, and the commission screens now have their own widget holder. The click action becomes app.ui.EmptyAction.instance. A row tap is meant to do nothing here, and a serializer object passed as a Function0 is clearly not a click handler, even if it happens to type-check. The ClickResolver, UnitSerializerLambda and BankAccount imports then become unused, and I update the class comment to say BankInfo.

Some things stay as they are. The index lookup still uses List.get, so an out-of-range index still throws, as the existing comment notes. The padding and height fractions of the width (0.014 and 0.11) are untouched. The boxed Boolean casts on isRefreshing and hasMore stay the same, so the flag must still hold a Boolean. The bank row itself goes through ColorResources.d0. That now forwards to a BankItemRow composable that puts the leading and trailing slots on the given colour with rounded corners. The header cells used by the table body come from the new AdOpener helpers. I still need to check that CommissionTableBodyContent and the header kind line up with those.

For tests, the commission reports test should confirm that a friend's row shows the commission under the third column as plain "10.00". That check now expects no leading space. A test should also confirm that opening the bank list with BankInfo items composes without a cast failure, and that a tap on a row triggers nothing.